Two ways of losing or misreporting work show up under the new work item job. When the task pool is saturated (every thread busy and its queue already holding tasks), one more work item task can be refused and never run. Separately, when a database update fails partway through the script chain, for example because stored reply data is not JSON, that failure should stop the interaction from reaching the agent console, and the exception should be reported rather than silently swallowed. Both cases need to behave predictably and be covered by tests.

The pool behind IvrSessionCreateTaskService uses its own PriorityBlockingQueue subclass. Its offer sometimes returns false on purpose, so the executor grows towards its maximum thread count instead of queueing. Once the pool is at its limit, the rejected task is probably handed back to the queue through put. But PriorityBlockingQueue.put just calls offer, which is the overridden method, so it can refuse again and the task is dropped. My fix is to override put in the subclass so it calls super.offer and always adds the task. I prefer this to loosening offer itself, because that refusal is what makes the pool grow, and changing it would change how threads are created. The rejection path can keep calling put and only needs to be checked to confirm it does.

For the failing update: IvrScriptTaskService.execute currently calls service.submit. That wraps the Runnable in a Future that nobody keeps, so any exception thrown by a script task is stored there and lost. Switching to service.execute queues the Runnable unwrapped, so the exception reaches the worker thread and is reported there. Related code still needs a look. IvrCallbackController.handleAsyncCallbackException counts the campaign fallback itself and then calls updateAndDispatch, which probably counts it as well. I want a single count, so the count there goes.

In this test class I add two tests. The first inserts a FIVE9_CHAT item, overwrites its reply_data with plain text so that merging the call variables throws, and posts the new work item. There is no direct signal that the script chain has finished, but the chain drops the interaction's timer sample. So the test polls MetricMonitorRegistry.getSample(id) until it returns null, within WAIT. It then asserts that no agent console message arrives within one second.

The second test fills the email queue instance from getEmailQueueInstance. The count is taskMaxThreads (200) blocking tasks, plus the two that the comment says the queue holds, plus one more that the queue's offer refuses. Every task waits on a shared release latch and then counts down a ran latch. The tasks must be Comparable, because the priority queue orders its elements. A compareTo that always returns 0 is enough for that. The assertion is that all tasks run within WAIT, and the message gives the count that did not run. If the pool size is changed in configuration, the 200 in the test has to follow it.